The detail "total" overlay is positioned wrongly when slot 2, 3 or 4 is selected. Its vertical offset follows the selected slot's total text, but its horizontal position is always based on slot 1's total width. When slots hold totals of different widths, the overlay drifts off its own number. It should line up horizontally with the total of whichever slot is active, the same way it already does vertically.

In this part of T2Mtemplate, detailValueSet starts as half of A.Total.myTextHeight. It switches to B, C or D's half text height when slot is 2, 3 or 4. The four vertices of DetailTotal, though, always subtract A.Total.mywidth/2 for their x coordinates, along with addedHoriz/2, and two of them add the 100-unit quad width. So the quad's vertical placement tracks the active slot, but its horizontal placement is tied to slot A. That is the misalignment. Nothing else in those x expressions depends on the slot.

The fix is to pick the half-width the same way the half-height is picked. I'll set a local half-width from A.Total.mywidth/2 by default and override it inside the same slot branches, using B, C or D's mywidth/2. The four x coordinates then use that local value in place of A.Total.mywidth/2. Folding it into the existing if/else chain keeps both axes picked in one place and avoids a second parallel chain. Any slot value other than 2, 3 or 4, including 1, still falls back to A, as before. For slot 1 the result is identical, since the default is A. A test should check that for slots 2–4 DetailTotal's x coordinates are computed from that slot's total width, and that slot 1 output is unchanged. Other overlays in the file may have the same A-only pattern and probably deserve a look.